Every test class that opens the main screen has to remember to close it in setUp and tearDown. Otherwise the tab fragments, which are app-level singletons, leak into the next test. Each class does this in its own way: BackgroundTest.closeMain, BizSteps.closeMain, or FindTest's reflective newTabs. The cleanup should happen once, in a shared place, so no test class has to manage it by hand.

Right now SettingTest calls BackgroundTest.closeMain() at the start of setUp and again in an @After tearDown. BannerTest and ShareTest do the same. VehicleTest and the biz tests use BizSteps.closeMain, and FindTest clears the singleton fields of SquareFragment, FindFragment and MineFragment by reflection. The root problem is that a live MainActivity holds tab fragments that the next main screen reuses. Each class patches this separately, and the test classes end up depending on each other: SettingTest imports BackgroundTest just for this one helper.

I'll move the closing into Screens. FindTest.main() will call Screens.closeMain() before building a fresh screen, and the per-class @After methods and imports go away. That way test classes don't reach into each other. Since SettingTest, BannerTest, ShareTest, BackgroundTest and FindTest all call Screens.server() first in setUp, I probably want closing a leftover main screen to happen somewhere along that path. That still needs a look. The thing to verify is that a test opening MainActivity gets fresh tab fragments even when an earlier test left one running.